Tapping a push notification delivered through the older C2DM path opens the app at the LuckyBingo activity, not at the login screen, which is the app's usual entry point. Tapping it should open LBLoginScreen, so the app starts the same way a normal launch does.

When a C2DM message arrives, C2DMService builds a notification. It takes the title and text from the extras named by R.string.PUSH_TITLE and R.string.PUSH_MESSAGE. Its content intent is a PendingIntent for an explicit Intent aimed at LuckyBingo.class. So a tap on the notification opens that activity directly and skips whatever the login screen sets up. The local reminder path is meant to open the launcher, LBLoginScreen. A test for that path checks the top screen is an LBLoginScreen after the notification is opened. The C2DM path probably should match it.

The fix is small. I point notificationIntent at LBLoginScreen and swap the LuckyBingo import for LBLoginScreen. The PendingIntent flags, the request code 0 and setLatestEventInfo stay as they are. I should check whether LuckyBingo is still used elsewhere, but that does not block this change. A test should deliver a C2DM message, open the notification, and assert that the top activity is LBLoginScreen.